The roster validation rules take their coroutine continuation as the project's own `Completion` type rather than Kotlin's `Continuation`. Their `evaluate` signatures therefore don't line up with a suspend-style rule interface. The rules should use the standard continuation type so they plug into coroutine code consistently.

Today `AlliedIxbevoRule.evaluate` takes the aggregate, the static data, the points data and an `app.coroutines.Completion`, and returns `Object`. That is the shape of a compiled suspend function whose last parameter should be `kotlin.coroutines.Continuation`. Because it uses the local `Completion` type, the method is probably no longer an override of a Kotlin `ValidationRule` whose `evaluate` is a suspend function with three parameters. Sibling rules such as `DatasheetAllowedFilter`, `FactionKeywordDatasheetRule` and `AlliedKeywordRule` have the same mismatch, and so do several UI coroutine classes that use other unclear continuation aliases. I change the import and the parameter type to `Continuation`. I keep the parameter name `completion` so the body stays untouched.

One alternative is to keep `Completion` and change the interface to match it. I reject that, because Kotlin callers could not treat the rules as ordinary suspend functions. Every rule singleton needs the same edit, and the call sites that pass a continuation still need a look. A test should evaluate each rule through the Kotlin interface and check that the result list is unchanged.